The category screen's network request uses a hand-picked retry policy: no timeout, exactly one retry, and a backoff multiplier of 1. The other request paths share the same hardcoded numbers. The retry count and backoff should follow Volley's standard defaults instead, so every screen retries the same way as the library intends.

Right now CategoryActivity builds its DefaultRetryPolicy with a timeout of 0, a max retry count of 1 and a backoff multiplier of 1. The comment notes that HttpURLConnection treats a zero timeout as no limit. The 1/1 values are magic numbers that don't say why they were chosen. CartActivity and the request helper in CommonActivity copy the same triple, so the three have to change together or they drift apart. I'll keep the zero timeout and swap the other two arguments for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That ties them to the library rather than to literals that happen to equal the defaults.

I'm not pulling this into a shared helper. The duplication is small, and CommonActivity's comment already says it matches the list screens. The comments still need rewording so they don't claim "one retry, multiplier 1". With a zero timeout, the backoff multiplier probably has little effect on the computed timeout, so the retry count is the value that matters. A test should check that the request's retry policy reports the default max retries and a zero current timeout.